A MyApplicationItemInfoView created in code, or through the three-argument constructor, comes out empty: it has no inflated layout, so setValue and setIcon have nothing to update. Every construction path should produce a working row. The attribute array should also be released once it has been read.

Right now only the (Context, AttributeSet) constructor calls initAttrs and initView. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyle and then stops. A row built with new MyApplicationItemInfoView(context) therefore never inflates its children, so setValue and setIcon have no views to use. The one-argument constructor can simply delegate with this(context, null), which reuses the two-argument path. I won't route the three-argument constructor through the two-argument one, because that would drop defStyle. It should call initAttrs and initView itself instead. One edge case is a null AttributeSet. obtainStyledAttributes with null attrs should probably return defaults, so getResourceId gives 0 and getString gives null, but it's worth checking that initView handles those.

initAttrs never recycles its TypedArray, so I'll add types.recycle() after the reads. MyApplicationItemView has the same three-argument gap and the same missing recycle, so it gets the same fixes. It's probably worth also checking whether its one-argument constructor already delegates. For a test, I'll build MyApplicationItemInfoView from the application context alone, call setValue("25"), and assert that the myapplicationinfo_value TextView shows "25".